The clock tick task pushes time-of-day reminder images into UiEventHolder.events as bare integer literals, such as 2131231012. These numbers are resource IDs produced by one particular build. They break as soon as resources are added, removed or reordered. When that happens the morning, afternoon and night reminders show the wrong image or crash, and nothing flags it at compile time. The reminders should refer to their drawables by name, so they stay correct across builds and anyone reading the code can tell which image goes with which time slot.

Right now ClockTickTask checks the hour and, guarded by the one-shot flags in UiEventHolder (textColorLoaded, dialogShown, solarTermsLoaded, empty), assigns a hard-coded int to UiEventHolder.events.value. Four distinct values appear: 2131231012 in the AM 8–12 window, 2131231010 for early afternoon, 2131231009 for mid-afternoon, and 2131231013 for night. The three afternoon and night values are each used in both the 24-hour branch and the 12-hour branch. They look like aapt-generated R.drawable IDs, and aapt gives no guarantee these stay stable between builds. Any resource change can silently point them at a different drawable.

The fix is to reference the generated constants directly. 2131231012 becomes R.drawable.remind_morning, 2131231010 becomes remind_afternoon_2, 2131231009 becomes remind_afternoon_1, and 2131231013 becomes remind_night. This needs an import of com.rq.clock.R. Before relying on that package I need to confirm it is the app's namespace, and that those four drawables exist under exactly those names. I also need to confirm that the numeric mapping is right for the current build and that I have not swapped the two afternoon images. Whatever observes UiEventHolder.events still receives an Int resource ID, so no consumer changes. Wrapping the IDs in a local constants table or an enum would be the other option. I don't take it: that still means keeping a mapping by hand, and R already gives compile-time safety.

I leave the hour logic as it is: the range checks, the flags, and the 24HR SPUtils branch with its existing comments. This task only covers the resource references. A test, probably a unit test with the hour injected, should check that each window emits the expected R.drawable constant in both the 24-hour and 12-hour modes. It should also check that each flag stops a second emission.